Several job tests repeat the same four lines: walk the battery host tree to the modules node, select it, create a module of a given new-type index, and take the first child. Other tests reach into a sibling test class for helpers. This duplication should go, so that tree navigation is written once and kept in one place.

In TbmModulePipelineJobsTest, newModule walks rootNode(_simulation).getChildren().getNodes(true)[0], then takes the second child as the modules node. It calls ActiveSimulationAction.setSelectedNodes on it, creates getNewTypes()[0], and takes child [0] as _node. TabConnectionsJobTest does the same with index 0, and TerminalConnectionsJobTest does it with index 1. Each copy hard-codes the tree path, so any change to the example tree layout has to be fixed in every test. TerminalConnectionsJobTest also imports choose and find from TabConnectionsJobTest, which couples one test class to another.

I'm collecting these into a shared JobTestSupport class in star.battery. It takes the simulation explicitly instead of reading per-class state. In this test, newModule becomes a single call, newModuleNode(_simulation, 0). The new-type index stays a parameter because the tests create different module kinds. The module setup that follows stays as it is: looking up TBMBatteryModule and setting NParallel to 1 and NSeries to 2. The current pipeline assertions should still pass unchanged. That shows the helper selects the modules node and returns the newly created first child just as the inline code did.